In the database module, the field holding the background EntryLimitTask is named as if it loads data, but the task actually trims old entries to keep the database within a limit. The misleading name confuses anyone reading the start and release logic. The field should be named for what it does, with behaviour unchanged.

Right now DatabaseModule keeps a private EntryLimitTask in a field called loadTask. When the module starts with a non-null databaseHelper on a file database, meaning not inMemory, it cancels any earlier task and then creates and executes a new one with the context. onRelease cancels the task and nulls the field before calling DatabaseManager.getInstance().release(). The class name EntryLimitTask tells me this work caps entries. It does not load anything, so "loadTask" gives the wrong idea about what is running on startup.

I'm renaming the field to trimTask. I'm not renaming the class, because that would reach into other files for no real gain. The field is private, so every use is in this file: the declaration, the cancel-and-restart block, and the release block. The null checks, the cancel(true) calls and the ordering stay the same. Nothing should change at runtime, so existing start/release tests should still pass. The one check worth having is that a second start cancels the earlier task and release leaves none running.